In the PostgreSQL listen/notify class, the LISTEN and NOTIFY statements each build the quoted channel name by hand. Because the code is duplicated, the two could drift apart, and then a notify would no longer reach its own listeners. Both statements should always use the same case-preserving quoting.

Right now the setup path runs LISTEN and the send path runs NOTIFY. Each one quotes `canal` the same way: it wraps the name in double quotes and doubles any embedded double quote. The quoting matters, because PostgreSQL folds unquoted identifiers to lower case, and a channel name with capitals would otherwise be changed. Since the code is copied, a fix to one copy and not the other would quietly split the listener and the sender onto different channels. I'll move the quoting into one private helper, `getCanalSQL`, which both statements call. It adds a short comment explaining why the quotes are there. The message literal keeps its own single-quote escaping, and the error handling and statement closing stay as they are.

A test should use a channel name with mixed case and one with an embedded double quote. Notifying on each name should reach a listener on that same name.